The face-verification result screen calls its libraries through short, unclear method names: `EventBus.a().a(this)`, `topBar.a(...)`, `.g(...)` on the view-model streams, `Builder.a/.b/.c/.h` on the dialog, and `Toasty.d`. These do not read as the public API of EventBus, the QMUI top bar, RxJava, MaterialDialogs or Toasty. They probably do not build against those libraries and are hard to maintain. The screen should call each library by its documented method names. Behaviour must not change: the title, the stream handling, the 410 dialog, the success toast and the event-bus registration lifecycle all stay as they are.

Today `onCreate` registers the activity on the event bus with `EventBus.a().a(this)` and sets the top bar title "验证结果" with `topBar.a(...)`. It then wires three view-model streams (`errors.error()`, `outputs.cancelSuccess()`, `outputs.personVerifyCountResult()`), each through `compose(bindToLifecycle())` and `compose(Transformers.observeForUI())`, and ends each chain with `.g(...)`. The class names are already the real ones (`EventBus`, `MaterialDialog.Builder`, `Toasty`), so the problem is only the method names. Those names are unclear, and I can't rely on them existing on the library classes. The other activities I'm touching have the same pattern, sometimes with unclear class names in their imports as well. So the fix is to map each call to its real library method.

The mapping follows from how each call is used. `EventBus.a()` returns the bus instance, so it becomes `getDefault()`. Its `a(this)` in `onCreate` is `register`, and `c(this)` in `onDestroy` is `unregister`. The comment already says registration is undone in `onDestroy`, so these two must stay paired. A one-string `topBar.a` is `setTitle`. The terminal `.g(...)` after two `compose` calls is `subscribe`. The other files confirm this by mapping `.a` to `compose` and `.g` to `subscribe` in the same chain shape.

The two 410 dialogs need the most care. The builder is given a `CharSequence` title, then the message with literal "\\n" turned into newlines, then a "确定" button, then a click callback that dismisses the dialog and calls `ApplicationUtils.resumeMainActivity`, and finally `.h().show()`. These become `title`, `content`, `positiveText`, `onPositive`, and `build().show()`. I keep the `(CharSequence)` cast on the title so the right overload is chosen. I also keep `build().show()` instead of the builder's own `show()`, so the flow stays as close as possible to what it is now. The `canCancel = false` assignment and the `isClick` guards around these dialogs do not change.

`Toasty.d` in `onCancelSuccess` is the least obvious one. It runs just before returning to the main activity after a successful cancel, so `Toasty.success` fits. In another activity an error path uses `Toasty.error` where it had `.e`, which supports reading these as the typed toast variants. I'm not changing the plain `Toast.makeText` in the error subscriber.

I still need to check this file's imports. If any refer to unclear class names, as in the sibling activities, they need the same treatment. After that I'd run a build to catch any remaining short names. A test, or at least a manual pass, should confirm four things. The title reads "验证结果". An error dismisses `loadDialog` and shows the message. A 410 result shows the dialog with real line breaks, and confirming it returns to the main activity. A successful cancel shows a success toast and resumes the main activity. It should also confirm that the activity is registered on the bus while alive and no longer gets `InfoEvent` after `onDestroy`.